The swap-dish selection screen's view model still refers to the dish-swap state type by its old package and its old case names. The state type has since been moved and its cases renamed, so this view model no longer matches it. It should compile against the current state type and keep the same behaviour: initial, no-internet, unknown-error, empty and list states.

Right now SwapSelectDishViewModel imports SwapDish from app.swap.state. It seeds its MutableStateFlow with SwapDish.Initial. When an UnknownHostException is caught it maps to SwapDish.NoInternetConnection, and any other throwable maps to SwapDish.UnknownError. After filtering, if exactly one group remains and that group has no courses, the state is SwapDish.EmptySwapList; otherwise it is HasSwapList with the filtered list. The state type now lives in swapstate, and those three cases are probably called Idle, NoInternet and Empty, while UnknownError and HasSwapList keep their names. This file only needs to follow that: a new import and the three renamed references. I won't add type aliases or keep the old names around, because then two vocabularies for the same states would live side by side.

Nothing about the logic changes. The single-empty-group condition stays exactly as it is, so several empty groups, or zero groups, still produce HasSwapList, as the comment says. The catch ordering also stays the same. Any UI code or tests that match on the old case names probably need the same rename, which is worth a look. Tests should pin down four things: the initial value is Idle, an UnknownHostException yields NoInternet, any other throwable yields UnknownError, and one empty group yields Empty while zero or several empty groups yield HasSwapList.